The emoji grid fragment and the other fragments in this feature area are written against the newer Kodein API names (DI, DIAware, closestDI) and against the core module's DI view-model factory. The rest of the project uses the older Kodein naming, so these fragments fail to build or clash with the dependency-injection setup everywhere else. I want them back on the project's Kodein API and the matching core view-model factory. Injection, view-model creation and the SHARE/SELECT behaviour of the emoji grid must stay exactly as they are. This unblocks the build and keeps injection consistent across modules.

Right now EmojisGridFragment implements DIAware, gets its container with `override val di: DI by closestDI()`, and builds its view models from `di`. The main view model goes through `EmojisGridViewModel.Factory(di, EmojisGridViewModelParams(...))`. In SELECT mode, SelectedEmojisViewModel comes from a ViewModelProvider scoped to this fragment, using `DIViewModelFactory(di)` from `com.velralia.core.di`. Those names belong to the Kodein 7 API. The sibling fragments I am touching that use `instance` import `org.kodein.di.generic.instance` on the target side, which is the Kodein 6 layout. The project needs these fragments to speak that API: Kodein, KodeinAware, closestKodein, and the view-model factory in `com.velralia.core.kodein`.

I could instead move the whole project forward to Kodein 7, or add typealiases so the old names resolve. Both choices reach well past these fragments. Aliases would also hide which API is really in use. A mechanical rename per fragment keeps each file honest against the real dependency. The logic stays as it is: operationMode is still read lazily from arguments, SHARE still yields a null SelectedEmojisViewModel, and SELECT still scopes it to this fragment. This file has no `instance` import, so only the container and factory names change here.

The risk sits in the signatures these calls depend on. `EmojisGridViewModel.Factory` has to accept a Kodein rather than a DI. The `com.velralia.core.kodein` factory has to exist with a constructor that takes a Kodein. I still need to check both, along with the other fragments and modules that use the old names. A test should check three things: the fragment resolves its view model when it has proper arguments, SELECT mode creates a fragment-scoped SelectedEmojisViewModel, and SHARE mode leaves it null.